The purchase repository builds its live lists of subscriptions and one-time purchases through opaque calls: single-letter types, methods and fields such as f_2.n, database.b_4 and .b. Nobody can tell what they do. The repository should express the same queries and wiring in terms of the real Room and lifecycle APIs, so that the code can be read, reviewed and maintained. Behaviour should not change.

Right now the PurchaseRepository constructor casts the two DAOs from the database and null-checks them. It then builds a query object for "SELECT * FROM subscriptions" and another for "SELECT * FROM onetime_purchases", each with zero arguments, through f_2.n. Each query goes into SubscriptionLiveData or OnetimePurchaseLiveData along with the DAO's database.b_4. The repository then reads .b off the result to get the LiveData. These names are unclear. The live-data classes are moving onto ComputableLiveData, RoomSQLiteQuery and RoomDatabase, so this call site has to move with them or it will stop compiling. The field b_4 is probably the query executor, and b is the LiveData that the computable wrapper exposes.

I'll swap the import for RoomSQLiteQuery and build the statements with RoomSQLiteQuery.acquire, keeping the same SQL and argument count. I'll pass database.getQueryExecutor() as the executor and take getLiveData() from each wrapper. I could keep local aliases for the old names, but that would only spread the opacity further. The query strings, the requireNonNull checks and the cast order all stay exactly as they are. A test should check that both LiveData fields are non-null. It should also confirm that inserting a row into either table makes the matching list emit that row, which proves the executor and the invalidation observer are still wired correctly.